The category picker dialog builds its list, prepends the "未分类" row and picks a default selection in two places: when the adapter is set up and again every time the dialog is shown. The two copies can drift apart. I want one shared definition of this step, so both paths always produce the same list and the same default selection.

Today the adapter setup calls setNewInstance with a copy of datas. It then inserts a Row with mId 0, empty mTagBg, mTagName "未分类" and mTagWeight 0 at index 0, and marks index 0 selected if no row has isSelect set. beforeShow resets the list from datas and repeats the same insertion and the same default-selection check inline. The behaviour is right, but it is duplicated code, so a change to the placeholder row or to the default rule can easily land in only one copy. The cleanest fix is a private helper on the dialog that does the insert and the default check. Both call sites keep their own setNewInstance call and then call the helper. I am not folding setNewInstance into the helper, because the setup path is followed by the click-listener wiring and reads naturally as reset, then prepend.

The helper works through mAdapter rather than the receiver-scoped data. That should be the same adapter instance, since the setup block already called mAdapter.addData, but the initialisation order still needs a look. The Row objects are shared with the caller, so existing isSelect flags still suppress the default. A test should check three things: after each show, "未分类" sits at index 0 exactly once; it is selected only when nothing else is; and exactly one row shows as selected.